The composable lambdas in the sources screen take their composer through the project's own runtime.ComposerApi interface and then cast it down to runtime.ComposerImplementation before calling isSkipping, skipToGroupEnd or startReplaceableGroup. This ties the UI code to one concrete implementation. These lambdas, including the top app bar lambda, should depend only on the standard androidx.compose.runtime.Composer type, with no change in behaviour.

Right now TopAppBarLambda.invoke casts obj2 to ComposerApi. It then casts again to ComposerImplementation, once for the skip check and once for the body that opens group 210127440. The skip rule reads (changed & 0x51) == 16 and isSkipping(). When it holds, the lambda calls skipToGroupEnd. Otherwise it renders the back-button group. The same pattern appears in ScaffoldBodyLambda, DropdownMenuLambda, ArrowBackIconLambda, SourcesContentLambda and NewsSourcesLambda. The downcast is the real problem, because it only works as long as every composer passed in is that one concrete class. I'll switch the parameter and every local to androidx.compose.runtime.Composer, import it, and drop the two runtime imports. StateHolder stays imported.

The smallest change is to keep the local names and the now-redundant (Composer) casts. That makes the edit a plain type swap, and the group keys, masks and control flow stay exactly as they are. Rewriting the logic is out of scope. I still need to check that Composer provides every method the lambdas call, including startReplaceableGroup and end(false) in the sibling files. Any remaining references to ComposerApi or ComposerImplementation in files not touched here also need a look. A test should confirm the skip boundary: 16 may skip while 17 always runs. It should also confirm that the replaceable group opens and closes whether or not $showBack is true.